Several activities, including the card detail screen, refer to themselves as `CardDetailActivity.this` (and similar) in places where they are not inside an inner or anonymous class. This is noisy and inconsistent with neighbouring code that already uses plain `this`. The self-references should be tidied with no change in behaviour.

In CardDetailActivity, two spots build intents with `CardDetailActivity.this` as the context. One opens SelectCarStyleDetailBJActivity after storing the `regetTag` flag. The other, on back when `regetTag == 2`, opens MainSlidingActivity with FLAG_ACTIVITY_CLEAR_TOP. The activity implements View.OnClickListener itself, so click handling probably runs in the activity's own methods. That makes the qualified form redundant, and dropping it lets the code read like the surrounding calls that already pass `this`. The same cleanup applies to the other activities' adapter and `dipToPx` calls.

The risk is a spot where plain `this` would silently mean an anonymous listener or Runnable. There it would either fail to compile or bind the wrong object. So I check that each site sits directly in an activity method, not in a nested class, and leave any qualified use inside inner classes alone. Nothing else needs to change. A test should confirm both intents still target the same activities, the flag is still set, and the adapters still get the activity as their context.